The coroutine-related classes in the `sessions` package spell out fully qualified Kotlin types everywhere they are used. In `CacheUpdateAction` this means constructor and method signatures, casts, and the body of `invokeSuspend` are cluttered with long package paths. The same applies to the sibling classes. This makes the code hard to read and review, and the package is inconsistent, since some types are imported while others are not. The wanted outcome is that these Kotlin coroutine and result types are referred to by their simple names throughout the package, with no change in behaviour.

Today `CacheUpdateAction` already imports `Unit`, `SuspendLambda`, `Function2` and `Intrinsics`. Other types are written out in full wherever they appear: `kotlin.coroutines.Continuation` in the constructor, in the cast inside `invoke` and in the `create` signature, plus `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt` at the start of `invokeSuspend`. The logic is fine. It builds a fresh lambda in `create`, stores the preferences object, and `invokeSuspend` throws on failure before working with the `MutablePreferences`, key and value. The problem is purely noise. The fix is to import `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt`, and then use the short names.

I am leaving the `androidx.datastore.preferences.core` types fully qualified for now. `Preferences.Key` is a nested type and `MutablePreferences` is used in casts. I want this pass limited to the Kotlin runtime types so it matches what I am doing in the neighbouring classes. Those are `RemoteConfigErrorHandler`, `PersistContinuation`, `SettingsContinuation` and `MutexLockContinuation`, where `kotlinx.coroutines.sync.Mutex` also gets an import, the `SessionSettingsSource` interface, and `ManifestSettingsSource`, where `DurationKt` and `DurationUnit` are imported too. Before adding each import, I need to check that no class in `sessions` has a simple name that clashes with `Continuation`, `ResultKt`, `CoroutineSingletons` or `Mutex`. The import would shadow a same-package type of that name and quietly change what the name resolves to.

Because only names change, the compiled signatures stay identical. `create` still overrides the `SuspendLambda` method, and `refresh(Continuation)` still implements the interface. The useful check is that the package compiles cleanly and that existing tests pass unchanged. A behavioural test could also pin the invariant that `invoke` returns `Unit.INSTANCE` and writes the value under the given key into the preferences.